Tests cannot tell whether a dropped connection ever reaches a test node, or whether resuming an activity after a drop reports it again. I want a lobby test that kicks a user and checks that both the drop and the later resume are noticed. Without that, reconnect handling has no test.

In the EsTest base class, the node listener keeps lists of pushes, chat and payments, but onConnectionClosedEvent has an empty body. So a test has no way to learn that the connection closed, and certainly not how many times. The shown activity controller is private, so a subclass such as EsLobbyTest cannot pause and resume the shown activity either.

I'll add a volatile int counter to the node and increment it in onConnectionClosedEvent. A count is better than a boolean here because the test needs to tell the first close, caused by server.kick, apart from a second one that comes when resume finds the connection gone. I'll also make shown protected so subclasses can reach it. The increment is not atomic, but the events probably arrive on one thread, and volatile is enough for await to see the new value. The test should pin down that closed is 1 after the kick, that the adapter is disconnected, that the hall no longer has the user, and that closed is 2 after pause().resume().